The shared static field that holds the currently selected vehicle ID is spelled with a typo and a non-ASCII accented character. That makes it awkward to type, grep and read. It also risks breaking builds or editors whose source encoding is not UTF-8. The field is written when a vehicle's info window is built and read when history is opened. Give it a plain ASCII, correctly spelled name everywhere it is used, including the test setup and assertions. Behavior must not change.

StaticVars declares a public static String alongside IDTRAJET, datedepart and the others. It is initialised to the empty string and its name contains an accented "é" as well as a misspelling of "vehicule". In MainActivity, the info-window builder assigns it from markerMap.get(marker).getIDVEHICULE(). HistoriqueOption checks it against "" to decide whether a vehicle has been picked, and if so passes it as the "Idvehicule" extra. ViewListeHistoriqueButton and the menu handler near MENUHISTORIQUE also pass it. The problem is purely the identifier: a non-ASCII character in a Java name depends on the compiler reading the file in the right encoding, and the typo makes it hard to find.

I'm renaming it to IDvehicule, which matches the spelling already used in the intent extra key "Idvehicule" and in getIDVEHICULE. I'm keeping the same declaration spot and the same "" initial value, so nothing else shifts. I considered adding an accessor or moving the selection state out of StaticVars, but that is a larger redesign. The existing reads and writes are simple field accesses, so a straight rename is enough. The "Idvehicule" extra key stays exactly as it is, because HistoriqueActivity reads it by that string.

Every reference has to move together or the build breaks. That covers the five uses in MainActivity, the comment that mentions the old name, the StaticVars declaration, the reset in FleetTestBase's setup, and the assertion in VehiculesTest that the selected ID becomes "201" after an info window is shown. Any other class that touches the field, such as HistoriqueActivity, probably needs a look too, and I'll search for the accented spelling to be sure. The existing test already pins down the behavior that matters: showing an info window records the vehicle's ID.